The rolling boulder misbehaves after it is paused. When it resumes as the player starts moving, it keeps whatever gravity it had before the pause, not its starting gravity. Its fallback ground check also probes at the wrong horizontal spot, so it can miss floors or catch the wrong ones. It should fall and land consistently.

When the boulder is paused, it stays paused until GameplayView.player.velocity.x becomes non-zero. On that frame it only clears paused and returns, and nothing resets gravity. Any gravity value the boulder had built up or changed before the pause carries straight over. I'll restore this.gravity from this.initialGravity at the moment of unpausing, so the next frame's fall starts from a known value. That early return stays as it is, so gravity still takes effect only on the following frame.

The second bug is in the fallback ground probe. When the first findTopColliderAt at footxPos misses, checkBottom is set to collider.bounds.bottom, which is a vertical coordinate. It is then passed as the x argument. The intended point is the left edge, position.x minus half of collider.getWidth(). A test should pause the boulder, change its gravity, unpause, and check it equals initialGravity. It should also place the boulder so only its left edge sits over a ledge and confirm it lands there.